Several coroutine body classes, including the one that stores an episode's watch time in table_series_recent_watch, extend SuspendLambda and implement Function2 without importing either type. They fail to compile, and every watch-time update and other data call that depends on them is blocked.

This class declares that it extends SuspendLambda and implements a raw Function2. Its imports cover Continuation, Unit, CoroutineScope and CoroutineSingletons, but nothing in the visible imports brings in kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. Neither name resolves, so the class does not build. The same gap appears across many sibling classes, such as EpgInsertCoroutine, SuspendLoader and UpdateWatchTimeTask. DeleteAudioVideoTask is a partial case: it already imports SuspendLambda and is only missing Function2. I'll add the missing imports to each of these classes.

While I'm touching the declaration, I'll also parameterize the interface as Function2<Object, Object, Object>. That removes the raw-type warning. Object is probably the right choice over CoroutineScope and Continuation because the existing invoke override most likely takes and returns plain Object, and that still needs a look. Narrower type arguments could clash with that signature.

The fields and the row-count behaviour stay as they are. A test should confirm that each class compiles. It should also confirm that invoking this one updates only the current user's row for the given episode and returns the number of rows updated.